The Javadoc comments on the log-screen UI tests in FunctionSetLogActivityTest begin with "Job 2:". That label means nothing to someone reading the tests without knowing where it came from. The comments should describe only what each test checks, so they stay clear to future readers.

Two test methods carry Javadoc that starts with "Job 2:". One is lockLogByStatusAndDates, which opens the lock log for the last 30 days, then its failures, then a three-day range. The other is deepStandbyLogAndSubLog, which covers the deep-standby log, its failures and a run's sub-log. The prefix points to some outside plan or grouping that the test code never explains. A reader can't act on it, and it will go stale. The rest of each sentence already says what the test does. So I'll drop the prefix and keep the wording that follows, rather than replace it with a new label or a longer explanation.

This touches comments only. Test behaviour, the waitRows assertions and the openTile calls stay the same, so no new test is needed. Similar "Job N:" prefixes probably exist in other test files and still need a look, so they can be cleaned the same way.